The cart-to-payment journey tests check only that adding products fills the cart with the right totals. Nothing covers what the customer does next. That includes changing a quantity, removing a row, applying a promo code that is valid, unknown or under its minimum order, checking out to the order review, and paying cash on delivery through to the confirmation screen. Regressions in any of these would go unnoticed. I want those steps pinned against the test server. The cart setup also has to stop reading the order items before the cart has arrived, so the tests stay reliable.

The current helper launches the cart, takes the shown `MyCartFragment`, and then reads `cartViewModel.getOrderItems().size()` before adding each product. The cart's first read comes back from the server on another thread, so that list can still be null when the loop starts. The existing test only passes when the answer happens to land first. I want the helper to wait with `CartJourney.await` until the order items are non-null, and only then count and add. Every new test builds on that helper, so the race would otherwise spread to all of them.

For the quantity step I drive the row the way a customer does. I find the quantity `Spinner` inside the first view holder and select position 2, which is quantity 3. Then I wait for the subtotal to become 45900.00 and check that the item's quantity reads "3". Removal goes through `removeProductFromCart` with the same event flag the view sends. After that I check three things: the list is empty, the empty-cart container is visible, and the snackbar carries `cart_item_remove_msg`. Reading the snackbar needs a small accessor on the journey. It reaches the navigator's `mSnackBar` and returns "" when none has been shown, so an await on `snack().equals(...)` never throws while polling.

The promo tests open the apply-promo fragment from the cart, and the first of them waits until the server's two promotions are listed. Then they apply codes through `onApply`. An unknown code should surface the server's own message rather than a generic one. A valid flat code should set the discount and total in the order summary and show the code in the summary's promo text. A code below its minimum order should relay the server's minimum-order message. A blank code is rejected locally by the view model's applied-promo error flag, with no server call involved.

Checkout needs an address on the account. I create it through the fragment's `raagaDataSource` so the same request path the app uses is exercised. The nickname is made unique with `System.nanoTime()`, probably because the server may refuse duplicates across tests. From there I chain helpers: proceed to checkout, wait for the landing screen's shipping address, continue to the review, and wait for its cart data. Then I proceed to payment and wait for the payment information. Each later test reuses the earlier helper. Cash on delivery picks the method of type 1 and sends the captcha success event with a token the test server solves. It then clicks proceed and checks that the confirmation shows the same order id and a total of 9800.00.

This needs more from `CartJourney`. It needs `awaitStarted`, because the next activity is started only after a server answer, and the existing `openStarted` expects the intent to be there already. It needs a recursive `find` for a view of a given type and an `event` factory for `NavigationEvent`s. `await` should return true from inside its loop as soon as its condition holds. `shows` should skip only GONE views, probably because some text sits in views that are INVISIBLE during a transition but still count as shown. Those callers should be rechecked.

The tests should pin these server-derived figures exactly: subtotal, discount, totals, item counts and order id. They should also pin the message texts the customer sees. Each asynchronous step is guarded by a bounded await, many of them with a descriptive assertion message, so a failure there names the step that stalled.